The drawing screen's Activity carries a lot of leftover noise. Nearly every view lookup in onCreate has an explicit cast that the compiler no longer needs, the screenshot method stores its result in a throwaway local before returning it, and the photo bitmap goes into a temporary that is reassigned straight away. The IDE flags all of this as redundant, and it makes the setup code harder to read. I want the screen tidied so that it reads cleanly, with no change at all to layout, drawing or saving. The same tidy-up should be applied to the app's other screens so they stay consistent.

In onCreate, every view field (backgroundImage, doneButton, brushSizeBar, linearLayout, undoButton, frame, backButton, redoButton, plusButton, minusButton) is assigned through an explicit cast on findViewById. The assignment just before them, rootLayout = findViewById(R.id.fl_root), already compiles with no cast. That shows the project builds against a generic findViewById that infers the target type from the field. The casts add nothing and only produce lint warnings. I'll drop them, and the result types will still be checked against the declared fields.

There are two smaller patterns of the same kind. The method that snapshots frameLayout builds Bitmap.createBitmap(frameLayout.getDrawingCache(true)) into bitmap2 and then returns it. I can return the expression directly. Further down, b is first set to photoBitmap and then overwritten by Bitmap.createScaledBitmap(b, width, canvasWidth, false). Declaring b straight from the scaled result of photoBitmap gives the same value with one fewer misleading assignment. The scaled bitmap still has the frame's width and canvasWidth, so the comment about the drawing view lining up with the frame image still holds. I'm leaving the separate getDrawingCache() call whose result is discarded, and the cache setup calls around it, exactly as they are. Removing them is a different question from this cleanup.

On edge cases: none of this changes runtime behaviour. If photoBitmap were null, createScaledBitmap would fail the same way before and after. A view ID that resolves to an unexpected type would also still fail at assignment, just without the explicit cast in the source. The snapshot method still returns a fresh copy of the drawing cache.

The same sweep belongs in the other activities and the creation fragment: casts on findViewById, the identical snapshot pattern in the scene screen, float literals written as (float) 0.3 instead of 0.3f, a redundant toString() on what is probably already a String path, and getSystemService reached through this instead of Context. Since this is behaviour-neutral, the check is mainly that everything compiles. Beyond that, opening the drawing screen and saving should still give a bitmap of the expected frame size, with the drawing layer aligned over the photo.